Push notifications and their settings misbehave in a few ways. When a second message arrives, its notification can still open the first message's content. A team the user marks as a favourite should also be turned on for league notifications, and that needs checking. When the server refuses a league switch, the switch stays on and the local database says it is enabled, which is false. Worst, if the settings screen goes away (for example on rotation) while that request is in flight, the refusal can crash the app. Notification state must stay truthful, and the app must not crash.

Today the notification test checks only the first pushed message: after tapping it, the notification fragment lists "Cambio de horario". Nothing checks what a later notification carries. The favourites test opens the settings and checks the listed ligas and equipos, but it never asks the database whether the favourite team is enabled for league notifications. No test covers the service saying no to a switch, or the reply landing after the screen is gone. I want each of these pinned down at the level a user sees: the notification's intent, the switch's checked state, the stored flag, and the absence of crashes.

For the second message, my guess is that the pending intent is built with the same request code each time and without asking for its extras to be updated. Android would then hand back the old intent, still holding the first "message" extra. In the test I push "Cambio de cancha" and read the saved intent behind the content intent of notification 0 through the Robolectric shadows. Its "message" extra must be the new title. Checking behaviour this way, and not the flags, lets me fix the service however fits best.

For the refusal, I seed one liga row that is off and leave "dispositivos" empty on the fake server, so the device is unknown and the subscription should fail. I click the liga switch and wait until it is unchecked again. Then I read getAllLigasForNotifications from a fresh DatabaseHelper and expect "0". The current code probably either writes the flag before the answer arrives or never rolls it back. Both the view and the row must return to off, or the screen and the database will disagree on the next visit.

The crash case is the tricky one. The callback probably touches the fragment's context or views after the activity is recreated, on a background thread, so the failure never surfaces in the test thread. I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is called from other threads, and I restore the old handler in a finally block. Holding the server's monitor while clicking switch1, sleeping briefly and calling controller.recreate() should keep the reply back until the old screen is gone. That depends on the fake server synchronising on itself, which I still need to confirm. After releasing it, I sleep, idle, and expect an empty list. Setting "arn_status" to "0" first makes the click an enable that the server will refuse.

On the production side, the messaging service, the notification settings fragment and DatabaseHelper probably all need a look. The favourite-marking path likely also has to enable the team through isTeamEnabledForLigaNotifications's backing column. The refusal callback must revert both the UI and the row, and it should do nothing to views that are gone. The test also needs the assertFalse import.